HostBackCallback subclasses a base type with unclear names and overrides single-letter methods, so it is hard to tell which back stage each one handles. It should implement AndroidX navigation-event back handling under that API's named callbacks, with only a completed back still calling host.onBack.

Right now HostBackCallback extends d_2 with the selector and false, which is probably an initial enabled flag. It overrides a, b, c and d. Only b calls host.onBack, and d reads navigationEvent.c as a progress value it never uses. The doc comment says only the commit step forwards to the host. So I take a as cancel, b as completion, c as start and d as progress. I will point the aliases at androidx.navigationevent's NavigationEventHandler and NavigationEvent, and type the handler with BackHandlerInfo to match the selector. Keeping the b_2 and d_2 aliases limits churn and matches how ExecutorFactory is being moved to real names.

The main risk is the mapping itself. If completion lands on onBackStarted, the host navigates back at the start of a gesture, and a cancelled gesture would still have triggered it. The empty bodies and the unused progress read should stay as they are. Anywhere else that constructs or registers this callback probably needs a look for the new generic type. A test should check that a completed back calls host.onBack exactly once. It should also check that start, progress and cancel never call it.